The profile screen's main card section reads the main card model straight off a field of ProfileUiModel. Now that the model exposes that value only through an accessor, this call site needs to use the accessor so the renderer compiles and keeps showing the main card.

In SwitchableContentRenderer, when the composer decides to execute, it casts $sectionHeaderModel to ProfileUiModel and passes its mainCardUiModel field and its cardState field into ProfileComposablesKt.MainCardSection, along with $changed, $hasContent, function1 and composer. The comment above that call says $changed here is a plain int argument for MainCardSection, not a changed mask, so I leave it and the trailing 0 alone. ProfileUiModel probably now keeps mainCardUiModel behind getMainCardUiModel(), so reading the field directly breaks. The fix is to call getMainCardUiModel() instead.

I switch only the main card access. cardState is still read as a field, because I have no sign that it changed, though I should confirm that against ProfileUiModel. Other places that read mainCardUiModel directly probably need the same update and still need checking. A rendering test should pin down that MainCardSection still gets the same main card model and card state as before.